The clip view's public names do not match each other. The listener setter is called setOnVideoSectionChangedListener, but the interface it takes has a different name, and the method that configures the max duration and the minimum segment has a name that reads oddly to callers. Callers want consistent names so the API is easier to discover and use.

Right now VideoClipView exposes an interface named OnSectionChangedListener. Callers register it through setOnVideoSectionChangedListener, so the registration method and the type it accepts carry two different names. The method that stores maxDuration and works out the minimum segment width from minSegmentDuration is called setDurationLimits. That name hides the fact that it should be called once, after layout. Its own comment says it reads the track width, which is 0 before layout. I want the interface to match its setter, so I am renaming it to OnVideoSectionChangedListener. I am renaming the duration method to initDuration so it reads as a one-time setup step.

These are renames only. Behaviour stays the same: the listener field just changes type name, and the duration logic is untouched. The risk sits in the callers. Every activity or fragment that implements the interface, passes an anonymous listener, or calls setDurationLimits has to be updated, and I still need to search the project for those uses. A compile is the main check. A simple test could confirm that initDuration with max 20000 and min 3000 on a 960 px track still gives a 144 px minimum segment width.